When a logged-in user votes in a news detail and later reopens it, the page shows the vote as not yet cast. Reopening should show that user's vote as counted, with the button disabled. Other users should still be able to vote.

Right now onRefresh in NewesDetailActivity fetches the news item with baseUrl unchanged. The request therefore says nothing about who is asking. The backend cannot tell whether this reader has already voted, so the returned NewsItem always shows the vote as open. The fix is to send the current user's id with the request. I build the url from baseUrl and add a userId parameter. The separator is "&" if baseUrl already contains "?" and "?" otherwise, so existing query strings survive. When UserManager.isLoginS() is false I send an empty userId and do not skip the parameter. That keeps the request shape the same either way.

I am probably assuming the backend already reads userId and marks the vote per user. That still needs a check. A test should cover two cases. A user votes, the page is reopened, and voteBtn reads "已投票" and is disabled with the updated count. Then a different logged-in user opens the same item and sees "投票" with the button enabled.